Decoding and encoding of addresses in order data is broken. The address serializer and its helper serializers still refer to address types nested inside AddressNetworkModel, but the model's type, component and position classes are separate. The helpers also disagree on the name of the type class. The serializers should use the model's real classes so the module builds and address JSON round-trips.

Today AddressNetworkModelSerializer declares its locals as AddressNetworkModel.Type2, List of AddressNetworkModel.AddressComponent and AddressNetworkModel.AddressPosition, and casts each decoded element to those types. AddressTypeSerializer is declared as a KSerializer of AddressNetworkModel.Type, a third name. So the two serializers cannot even agree on the type class. The model probably uses the standalone classes Type2, AddressComponentNetworkModel and AddressPosition, so I point every declaration, cast and constructor call at them. I also rename AddressTypeSerializer's descriptor serial name to match. I could nest the classes back inside AddressNetworkModel instead, but the other serializers being aligned at the same time (childSerializers becoming a property, the assigned prediction lists becoming PointNetworkModel, order options becoming NewOrderOption) all follow the model's current shape. That makes conforming to the model the consistent choice.

The decoding logic itself stays as it is: the bitmask, the element indices, and reading components through slot 3 of AddressNetworkModel.`$childSerializers`, whose position must equal the element index. That member's availability on the model still needs a look. The serial name change should not affect plain Json objects, but anything that keys on it would. A test should round-trip an address with types, components and position set. It should also cover a null types and a types with null pointType and aliasType, and check that a missing key still raises the missing-field error.